When a push notification arrives with a "badge" value that is not a whole number, the splash screen crashes while building the notification data, because the badge cannot be parsed. It should instead log the problem and keep starting up, so that a malformed payload never stops the app from launching.

The splash screen handles notification data in two places. In each, it reads the "badge" string from the bundle and puts Integer.parseInt(badge) into a JSON object, inside a try block that catches only JSONException. If the badge is something like "3.5", an empty string or text, parseInt throws NumberFormatException. That exception is unchecked and is not caught here, so it probably propagates and kills the activity. The existing comment even notes that the catch handles only JSONException, which points straight at the gap.

The smallest fix is to widen both catches to a multi-catch of JSONException and NumberFormatException, keeping the printStackTrace behaviour. I also update the comment in the first place so it matches. I could instead guard the parse with its own try or default the badge to 0, but I'm keeping the current treatment of a bad payload. One consequence is that any data.put calls inside the try that would come after the badge are skipped when it fails, and I should still check whether anything depends on them. A test should send a non-integer badge and confirm the activity proceeds without crashing, and that a valid integer badge still ends up in data.